The cloud sync dialog screen no longer fits the shared dialog frame and helper APIs that the other dialogs now use. Its touch overrides, item hit test, result callback, text drawing calls, label cleanup hook, language lookup and preference access all still use the older names, so the screen no longer builds or overrides the right hooks. It needs to be brought in line with the options, update request and sync direction screens. Behaviour should stay the same: the same buttons respond in the same order, the same result code is reported, and the layout looks the same.

This screen extends BorderedFrame and is written against an older surface of that class and its helpers. It overrides onTouchDown, onTouchDrag, onTouchUp and onTap. It hit-tests with isInsideItem, reports Continue through listener.onResult(this, 1), and draws with drawTextAt, drawTextAtMirrored and drawItemTextCentered. It clears its sprites in invalidateLabels. It resolves the text language with Language.getName on R.string.locale_language, and it reads the "PrCH" flag through Pref.Companion.get. The sibling screens are moving to a renamed API, so this file falls out of step with the base class. The @Override annotations stop matching, and the helper calls stop resolving.

The fix is to follow the sibling screens rather than design anything new. OptionsScreen and UpdateRequestScreen show the same mapping. The body of the old onTouchDown moves to onTouchCancel, onTouchDrag's body moves to onTouchDown, onTouchUp's body moves to onTouchMove, and onTap's body moves to onTouchUp. In that last handler isInsideItem becomes clickItem and onResult becomes onChange. The draw helpers become drawTextAligned, drawTextAlignedMirrored and drawItemCenterText, and invalidateLabels becomes release. The language comes from Language.fromCode(getString(R.string.language)), and the preference goes through Pref.get. I could add aliases in the base class to keep the old names alive. But the other screens are already on the new names, and two parallel sets of hooks would leave it unclear which one the frame dispatches to. So I rename here as well.

The handler bodies stay the same. Every handler still bails out while isAnimating() is true. Continue is still checked first, then cloud to local, local to cloud and Not now, so the same button tracks a whole gesture. The Continue result code stays 1, and the other three buttons still only set selection. The code that runs when a selection is made is untouched, so it still does nothing while selection is null and still reads "PrCH" with a default of true. The drawing arguments, including positions, alignment and colours, are unchanged, and release still invalidates the same labels.

One subtle point is clickItem versus isInsideItem. The name suggests clickItem may also depend on the item's pressed state, not just its bounds. If so, a release on a button that was dragged out would no longer count. I still need to look at its definition. The handler mapping is not a plain one-to-one rename either: the body with the ordering comment lands in onTouchCancel. I should check against the base class dispatch that each body runs at the intended point in a gesture, the same way the siblings rely on it. The existing comment still speaks of "all three touch handlers", which is worth keeping accurate.

Outside this file, anything that implements the listener for this screen must handle onChange instead of onResult. Any caller that invoked invalidateLabels must call release. The string resource must exist under the name language. Other BorderedFrame subclasses still need the same migration, and the rest of the project still needs a look for remaining old names.

A test should pin down the following. A down and up on Continue produces exactly one onChange with code 1. Taps on the three option buttons set the matching SyncDirection and send no callback. All touch handlers ignore input while the frame is animating. A press that starts on one button and is released on another does not trigger the first. Calling release invalidates every label so they are rebuilt on the next surface creation.